The back handling on the lyrics editor no longer builds, because it still uses the old binding field names for the text input and the scroll container. Back should compile again and keep its behaviour: the first press only hides the keyboard, and a later press closes the screen.

In case 17 of TaskDispatcher, the handler casts the target to EditLyricsFragment. If the text field is focused, it reads the root window insets from the NestedScrollView and uses type mask 8 to tell whether the IME is showing. When the IME is visible, it calls ViewBindings.hideKeyboard on the field. Otherwise it calls requestClose. The code reaches the field as getBinding().input and the scroll view as getBinding().root. The binding now exposes these views as lyricsInput and editorScroll, so those references have to follow. I'm only renaming the three references and not changing the logic, since the inset check and the two-step close are correct.

I should confirm that editorScroll is really the NestedScrollView that receives window insets, and not some other container. If it isn't attached, the insets come back null and the handler falls back to closing. It's worth a test that, with the input focused and the IME showing, back hides the keyboard and doesn't close. With the keyboard hidden, or with no focus, back should close.